The shared click listener that leaves a level, spends gems on the relove screen and handles the reward screen no longer builds. It still imports helper types from packages that are gone (the j4 and e5 ones, h.n_2, r2.InterstitialAd). It calls fragment.i() on ReloveFragment, which now extends the standard androidx Fragment. It reads INIT_FLAG, but ReloveFragment now declares INIT_MARKER instead. I want it to compile against the Kotlin runtime and androidx types the rest of the project now uses. All three behaviours must stay the same: the ad gating, the gem commit, the restart of MainActivity and the "not enough gems" toast.

ButtonClickListener picks one of three behaviours by mode. In mode 0 it leaves a level and tries the interstitial only when trial.element is at least 5. In mode 1 it checks the gem count against the relove cost. When enough gems are held it commits the editor, sets the reloveFragment container to View.GONE, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the host. When gems are short it shows "Jumlah 💎 tidak cukup!". The default mode works on a ConstraintLayout for RewardActivity. None of that logic is wrong. The trouble is the names the class depends on.

The neighbouring classes have moved to the real types. ActionClickListener and AnswerClickListener import kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, and AnswerClickListener also imports Ref.IntRef. ReloveFragment now extends androidx Fragment and declares INIT_MARKER. This listener still points at j4.Intrinsics, e5.IntRef and e5.ObjectRef, and reads ReloveFragment.INIT_FLAG and RewardActivity.INIT_FLAG. It also calls fragment.i(), which the Fragment base class doesn't have. I'll follow the siblings exactly. That means the kotlin Intrinsics and Ref types, getActivity() in place of i(), and INIT_MARKER for both constants. RewardActivity's rename needs a check, but it is probably consistent with the others. The interstitial type becomes r2.a_2, the same type AnswerClickListener now casts its interstitial to and calls b(activity) on. Its name is unclear, but its role here is the same. The constructor's owner parameter becomes AppCompatActivity in place of h.n_2.

I could add small shim classes under the old package names so this file compiles untouched. That would keep two parallel sets of helpers alive and hide the fact that the rest of the code has moved on. Switching the imports is smaller and matches what has already been done next door.

The main edge case is the detached fragment. getActivity() can return null. The existing code already handles that: it checks the activity before looking up the view, before starting MainActivity and before calling finish. The toast receives a possibly null context, the same as before. The gem commit still happens before any of those checks, so a detached fragment keeps the spent gems and only skips the restart. One thing needs a look. The constructor takes AppCompatActivity, but mode 1 casts owner to ReloveFragment, which is not an activity. I'll check how ReloveFragment and RewardActivity construct this listener before settling on the parameter type.

The Kotlin Ref types keep an element field, so trial.element and ref.element read the same. Intrinsics offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue under the same names, so those calls carry over. The raw ObjectRef field and the generic cast in mode 1 should still compile, with an unchecked warning. I'll confirm the callers that build this listener pass the renamed types too.

A test should pin down the behaviour. In mode 0 the ad's b() is called only when the trial count is 5 or more, and the level screen opens either way. In mode 1 with enough gems the editor is committed, MainActivity starts with CLEAR_TOP and the activity finishes. When the fragment has no activity the commit still happens without a crash. When gems are short the "tidak cukup" toast appears and nothing is committed.